In the pass-creation screen, the parsed "my_profile" object from the server response sits in a local named `concierge`. That name misdescribes what it holds and makes the author-details code confusing to read. It should be named for the profile it actually contains, and behaviour must stay the same.

Right now the code reads `mess.optJSONObject("my_profile")` into a value called `concierge`. From that value it pulls name, phone and photo to fill the author block. The data is the user's own profile, not a concierge, so anyone reading this assumes it is some other entity. The same kind of misleading name shows up elsewhere in this cleanup: `arr` holds a JSON object, `linphonePhone` holds the owner's phone, and `company_id` holds an address. I'm renaming the local to `my_profile` so it matches the JSON key.

This is a pure rename. The null-safe fallbacks stay as they are: name defaults to "", phone is formatted with `toPhoneFormat()` and falls back to "", and photo may be null. Nothing else refers to `concierge`, so only the four uses inside this block change. No new test is needed. Existing behaviour for a missing profile or missing phone (empty strings, mask installed with the formatted number) should stay unchanged.